The home screen fragment is hard to maintain because it talks to Firebase, RecyclerView, Volley and the Fragment lifecycle through short, opaque names: database handles, listener callbacks, snapshot reads, adapter refreshes, context getters and an overridden lifecycle method that sets a bare field. Nobody can tell what these calls do or safely change them. I want the fragment to use the normal public APIs of those libraries, with the banner, pool, live-match, news and video behaviour left exactly as it is. It should also use the video model the rest of the app is moving to.

Today the fragment holds its database as `l9.h`, gets it with `l9.h.b()`, builds references with `c().d("Banner")`, and reads child values through `u9.a_2.b(item.a("bannerImg").a.u.getValue(), String.class)`. Listeners are anonymous `l9.o` classes with methods `b` and `a`. The banner listener is registered by wrapping it in a `q9.n0_2` along with the reference's repo and query spec. Adapters refresh with `adapter.a.b()`, contexts come from `j()` and `g()`, the pager snap is `androidx.recyclerview.widget.u_2().a(...)`, and the Volley request type is `t2.i_2`. The teardown override is `K()`, which sets `X = true` by hand before cancelling `refreshTimer`. None of these names say what they do.

The goal is to say the same things through the public surface. That means `FirebaseDatabase.getInstance()`, `getReference().child(...)`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.child(...).getValue(Class)`, `getChildren()` and `exists()`, `notifyDataSetChanged()`, `PagerSnapHelper().attachToRecyclerView`, and Volley's `StringRequest`. For contexts I use `requireContext()` or `getContext()`, and `getActivity()` where an activity is wanted. `K()` becomes `onDestroy()` calling `super.onDestroy()`. Letting the superclass do its own bookkeeping is better than setting `X` myself, because forgetting that call is exactly the kind of mistake the current form hides.

For the banner I can keep the explicit `q9.n0_2` registration with the spec, or call `addValueEventListener`. The public call is the intended way to attach a persistent listener, and the banner should keep updating, so I use it. The pool read currently goes through `.b(...)` on the reference. The surrounding code loads it once, so that is probably a single-value read, and I map it to `addListenerForSingleValueEvent`; I still need to confirm that against the reference class. The comment on the `StringRequest` constructor about method 0 being GET still holds, so I keep the literal.

Edge cases stay as they are. A null `webLink` still becomes "hi". In the pool, `getValue(Integer.class)` is unboxed into `int`, so a missing `vote1Total` throws. It lands in the existing `catch (Exception e)` and gets logged, as it does today. `getActivity()` can be null if a callback arrives after detach, and that is no worse than before. `requireContext()` in `onCreateView` runs while attached, so it is fine there. In the later callbacks I use `getContext()` to avoid new crashes when detached. `database` is still assigned twice in the view setup. That is harmless, but I am not touching it here.

Other code moves with this. `PoolYesVoteHandler` and `PoolNoVoteHandler` implement the same listener type and write vote totals, so they switch to `ValueEventListener` and `setValue`. `SplashActivity` gets the same treatment: it extends `AppCompatActivity` and uses `MobileAds` initialization with an `OnInitializationCompleteListener`. `VideoModel` now comes from the `airtable` package, so `VideoAdapter` and `VideoFeedParser` probably need to agree on that type, and I need to check them. `HomeAdapter`, `NewsAdapter2`, `BannerAdapter` and `PoolAdapter` need to extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.

To test, I would use a fake database with a `Banner` node whose children have and lack `webLink`. That pins down the list contents, the "hi" fallback and that the recycler becomes visible. A `Pool` node with a changed `poolTitle` should clear the "Pool" preferences, and a missing total should be logged rather than crash. Destroying the fragment must cancel the refresh timer without raising the `SuperNotCalledException` check.